The data-binding implementation for the open-message activity does not compile against the real androidx libraries. It refers to the binding component, the included-layouts holder and the lifecycle owner through short, unclear type names like f_2, i_2 and q_2, and those names do not exist in the androidx.databinding or androidx.lifecycle APIs. The same problem appears across the other binding implementations in the project. I want this class to use the real public androidx types so that it builds, its setLifecycleOwner override actually overrides the base method, and the included toolbar binding keeps working.

Right now ActivityOpenMessageBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2. It declares its static sIncludes as ViewDataBinding.i_2 and builds it with a size of 16, which matches the count passed to mapBindings. Both constructors take an f_2 as the binding component, and setLifecycleOwner takes a q_2. Judging by their roles, these three names stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner. The mapBindings call, the setIncludes call and the forwarding to includedView all fit those real types. The unclear names are probably why the class fails to resolve.

The fix is to swap each unclear name for the real type and leave everything else alone. The slot layout stays as it is, with the mytooler include at slot 1 under root slot 0, the 16-entry array and the reordered constructor arguments. The @Nullable and @NonNull annotations stay too. I could add local shim classes named f_2 and so on, but then the constructor would no longer match what ViewDataBinding and mapBindings expect, and setLifecycleOwner would stop overriding the base method. So I use the real types. The fully qualified new androidx.databinding.ViewDataBinding.i_2(16) becomes IncludedLayouts in the same qualified form. Keeping the @Override on setLifecycleOwner is the check that matters most, because with the real type it now has to match the base signature exactly.

The same rename is needed in the sibling Impl classes, including ActivityDriverListNew, ForgotPass, ActivityDriverBind and ActivityOrderReceiving, and probably in the generated parent Binding classes whose constructors these call. Those parents still need a look to confirm they take DataBindingComponent. To test it, the project should compile. Inflating this activity's layout should also give a binding where includedView is set, and setting a LifecycleOwner on the parent should reach the included toolbar binding.